The meeting request screens no longer compile. The Kotlin companion on Event now exposes its converter from the GraphQL EventBasicInfo fragment as fromBasicInfo, but MeetingRequestItem still calls the old fromEventBasicInfo name in both places that turn a request into a local event. Meeting request notifications should build their event the same way as before, using the current name.

In MeetingRequestItem, two code paths read the meeting's beginsAt and endsAt, then take EventBasicInfo from the meeting's event fragments. Both pass it to Event.Companion.fromEventBasicInfo and then read getId() and getTitle() for the event id and name. The first path also notes that these values come from the response even when the cached event picked later has a different title. The converter is now fromBasicInfo on the same companion, so both calls no longer resolve. MeetingRequestsViewModel has the same call in toLocalModel and needs the same rename.

I'll rename the call in both places and change nothing around it. A local wrapper that keeps the old name would leave two names for one converter, and the neighbouring factory call sites are being moved to their current companion or factory names too. Nothing else changes: eventId and eventName still come from the response-derived Event. A test should check that a meeting request produces the event id and title taken from EventBasicInfo, in both code paths.